The models for updating a regular expense no longer match the API's regular shape. The domain model should use name, frequency and nextDate and stop carrying an external account id. The raw model should mirror the snake_case JSON fields directly, with the wire format left unchanged.

This adapter is written by hand. fromJson reads into the locals nextDate and transactionId and builds UpdatingRegularRaw through named arguments. toJson writes the keys "next_date", "label" and "transaction_id" from the value's properties. The raw class's properties are being renamed to next_date and transaction_id so that they match the JSON keys one to one. That renaming breaks the named arguments and the property reads here, so the adapter has to follow. I could keep the camelCase names and map keys by annotation, but the raw class is moving to snake_case anyway, so the adapter should only track those names.

The key strings and the missingProperty arguments stay exactly as they are, so the payload is the same. next_date is still required and throws when absent. transaction_id is still optional and is written through optionalStringAdapter, so a null value is allowed. The mapping between UpdatingRegular and the raw model probably needs a look too, since the domain fields are now name, frequency and nextDate. Tests should round-trip JSON with and without transaction_id and check that a missing next_date still throws.